The IM login helper's callbacks for login and logout use meaningless parameter names such as arg0 and arg1. Anyone reading the onSuccess, onProgress and onError handlers has to guess what each value means. The log lines already call them progress, errCode and description, but the code does not. The parameters should carry names that say what they hold, and behaviour, log output and the user-facing toast should stay exactly as they are. This is part of a wider readability cleanup across the codebase.

IMLoginHelper passes two anonymous IWxCallback implementations to the login service: one for login and one for logout. Each overrides onSuccess, onProgress and onError. Their parameters are named arg0 and arg1, which look like placeholder names. The log format strings already spell out the meaning: "progress = %s", "errCode = %s, description = %s". So the names the reader needs are already in the file, just not on the variables. onSuccess receives a varargs Object array, which the code joins with "@" only for logging. Its per-element loop variable is already called arg, so I'll call the array results rather than something that clashes with arg.

This is a pure rename, so I'll keep it local. I won't touch the string-concatenation loop, even though it is clumsy and leaves a trailing "@". The comment above it documents exactly that output, and changing it would alter log text, which this cleanup shouldn't do. I'm also leaving alone the asymmetry where login errors show MyToast and log through both Timber.e and Log.e, while logout errors only go to Timber.d. That difference looks intentional according to the existing comment. Java parameter names in overriding methods don't need to match the interface, so nothing outside this file depends on them. The renamed parameters are declared final and are only read inside the callbacks, so no capture or shadowing issues arise.

The same naming cleanup fits nearby code, such as the fetchUserProfile callback in UserProfileHelper. Those are separate edits in their own files. There is no behaviour to test here. A compile plus a login/logout run should produce identical log lines and the same toast on login failure.